The bottom sheet dialog still points at a theme named after the old app and configures its behavior through cryptic calls, n0 and t0, that nobody can read. It should use the current app's bottom sheet theme and readable behavior calls, so that sheets stay dismissible and keep their styling.

Today the BottomSheetDialog constructor passes R.style.Theme_CaptainTrain_BottomSheet. When a content view is set, it grabs the behavior with BottomSheetBehavior.from and calls n0 with the callback and t0 with true. From the arguments, n0 probably registers a BottomSheetCallback and t0 probably makes the sheet hideable, but the names say nothing. I'll switch to addBottomSheetCallback and setHideable(true), which state the intent and match the documented BottomSheetBehavior API. For the theme I'll reference Theme_App_BottomSheet. That style probably still needs defining or renaming in the styles resources, and any other references to the old theme name need a look, or the build breaks.

The behavior itself shouldn't change. The sheet stays hideable, the callback is still attached, and each content view still replaces bottomSheetBehavior. A test should check that the dialog's behavior is hideable and that swiping it to hidden fires the callback and dismisses the dialog.